The service that attaches notes to calls is confusing to work on. The broadcast receiver it registers for note-save intents has a name that suggests it tracks phone state, but all it really does is receive saved notes. The holder that tracks pending notes keeps the note text in a field called `callerName`. Give both names that say what they actually hold and do, with no change in behaviour, so future work on note saving is less error-prone.

At present `RefreshMeService` builds a filter, adds the `me.getrefresh.NOTE_SAVE` action to it, and registers a `RefreshMeStateReceiver` against that filter. The service keeps incoming notes in `waitingNotes`, a map of `CallRecordHolder` entries. When a note arrives, the service stores the note string in `callRecord.callerName` alongside `callerNumber` and the intent. The waiting loop later checks that the number, the name and the `callRecord` are all non-null and that the numbers match, then passes `callerName` to `CallEventStore.setNote`. So `callerName` really holds note text, and anyone reading the save path would guess it holds a contact name. The receiver's name hints at phone-state handling, which it probably no longer does here.

I'll rename the receiver class to `SaveNoteReceiver` and the holder field to `noteText`. I'll update the type of the field, where it is built, the null check, the `setNote` argument and the log line. Adding a second field and leaving `callerName` in place would leave a dead, misleading member. This is a pure rename, so the matching logic and the conditions stay the same. The receiver class file and `CallRecordHolder` have to change too, along with any other code that reads `callerName` or refers to the old receiver. I still need to check whether a manifest entry names the receiver. A test should confirm that a `NOTE_SAVE` broadcast still ends in `setNote` being called with the same id and text once the numbers match.